The adapters and popup dialogs call their list and popup base classes through opaque short names such as E(), L, J, f, h, u(), Q, F, e0 and l. This makes the code hard to read and easy to misuse. It also means the code probably no longer compiles against the library's readable API. They should call the library's real member names instead, with the same behaviour as today.

EnglishPaperPrintAdapter overrides L and J to create and bind its view holder. Setting mode posts notifyDataSetChanged on E(). When binding, it fills contentAdapter with two nulls through f and then the word list through h, and builds a two-column GridLayoutManager from u(). Going by the other adapters, E() is the attached RecyclerView and u() is the context. f and h are probably add and addAll, since the comment explains the two nulls fill the header positions. The fix is a straight rename to onCreateViewHolder, onBindViewHolder, recyclerView, add, addAll and context. I am not adding wrappers or extension aliases, because those would keep the cryptic names alive.

The order of the calls has to stay exactly as it is. The two nulls must go in before the words so that the words start at position 2 and still match the content adapter's view-type rule. The same rename runs across NewWordAdapter, AloudCatalogAdapter, SortSelectDialog and VideoCatalogDialog, where the popup overrides become addInnerContent, onCreate, setOnItemClickListener and delayDismiss. The remaining files still need a check for leftover short names. A test should confirm the grid has 2 columns, that positions 0 and 1 are null, and that changing mode triggers a refresh.